Fetching online store data with the catalog override information fails for any store noun that has no user data section. The code writes the catalog override flag into that section and assumes it already exists, so these stores break the request. Every returned store should carry the flag, whether or not it came with user data.

In the loop over online store nouns, the command looks up each store's ID in iStoreIdsMap. It then writes CATALOG_OVERRIDE into aOnlineStore.getUserData().getUserDataField(), with either CATALOG_OVERRIDE_ENABLED or CATALOG_OVERRIDE_DISABLED. Both branches dereference getUserData() directly, and the comment even says the user data "must already exist". For a noun whose user data was never populated, getUserData() returns null and both branches throw a NullPointerException. The map lookup itself is fine: the existing comment explains that the first loop puts every ID into the map.

The fix is to create an empty user data section when it is missing, using CommerceFoundationFactory.eINSTANCE.createUserDataType(), before the branch. Doing it once covers both the enabled and disabled paths without duplicating the check, and a noun that already has user data keeps its existing fields. I also need to update the comment that claims the data must already exist. A test should cover a store noun with null user data and a stored value of enabled, a second null case that ends up disabled, and a store that already has user data, checking that its other fields survive alongside the new flag.